On the blocking screen, typing in the member search box while an earlier search is still loading mixes results. The answer to the older search arrives after the list has been cleared for the new one and is appended to it, so rows show up twice or rows for a query no longer in the box appear. Scrolling can also load further pages for a search that has already been replaced. The list should only ever show the rows of the search currently in the box, however quickly the user types or clears it.

Right now getSearchResults resets offset and the loading flags, clears searchItemList, clears isFirstLoad, and asks viewModel.getBlockUserList for the first page using the current search box text. The LiveData observer appends every non-null emission whenever isFirstLoad is false. It never checks which request produced the emission. When "b" is typed and then cleared, two requests are in flight. The list is cleared only when the second search starts, so both answers are appended afterwards. Ben Roy matches both queries and ends up in the adapter twice.

Pagination has a similar flaw. Every successful first page calls getPaginationList, which calls Paginate.with again. Nothing keeps the earlier instance or unbinds it, so old load-more callbacks stay attached to the recycler view. A load-more request from an earlier search can also finish after a new search has started. Its onError would then subtract limit from the new search's offset, and its onSuccess would clear loadingInProgress for a search it does not belong to.

I plan to number the searches with a counter that getSearchResults increments. Each first-page callback and each onLoadMore captures that number. Cancelling the in-flight request would be cleaner, but the view model exposes no way to do it as far as I can tell. Comparing query text in the observer does not work either, because the emission carries only the list, and repeating the same query would still produce duplicates. Since the emission holds no identity, I record in onSuccess whether the answer is stale and have the observer check that flag. This depends on the view model calling onSuccess right before it posts the page. I need to confirm that ordering in the view model, because the whole approach rests on it. The flag is recomputed on every success, so a stale drop does not hide the next current page.

The guards need to match. The first-page onSuccess sets up pagination only for the current search. Pagination onError returns early for an old search, so the current offset is left alone. Pagination onSuccess clears loadingInProgress only for the current search. I will keep the Paginate returned by Paginate.with in a field and unbind it in getSearchResults, so only the newest search can load more pages and listeners stop piling up. The observer's condition becomes !isFirstLoad && !staleAnswer. Clearing, appending, and the size-versus-limit check for hasLoadedAllItems otherwise stay as they are.

The test should reproduce the race directly. It blocks one user, Ben Roy, hosts BlockingFragment, sets the search box to "b" and then to an empty string right away, and waits for Ben Roy to appear. It then asserts that the recycler view's adapter holds exactly one item. Before the fix, both answers are appended and the count comes out as two.